The reward list adapter uses misleading local and parameter names. The constructor's list of RewardItem is called imageUrl, and the bind code uses captn and dateclm. These names mislead readers, so they should match what the values hold. Behaviour must not change.

Right now the RewardAdapter constructor takes an ArrayList<RewardItem> named imageUrl and stores it in this.items, so the parameter's name suggests a single URL when it is really the whole list. The javadoc @param repeats that name. In the bind method, item.title and item.date are copied into locals called captn and dateclm before they are set on titleView and dateView. Nothing is broken. The names are just hard to follow. I rename the parameter to items, which matches the field, and the locals to title and date. With the parameter shadowing the field, this.items = items is clear.

I am only renaming. I am not restructuring, for example by reading item.title inline. The same naming cleanup probably applies in RewardItem's constructor and in the Privacypolicy WebSettings local. There is no logic to test. The existing adapter binding should still set the title and date text as before.